The session store calls the database through short, unclear method names (k, c, e, n and the like) instead of the library's own API, so it is hard to read and check against the library. One of its methods is also misleading: saveSessions actually deletes the given sessions and their records. The store should read in the library's normal terms, and that method's name should say it removes.

Right now the constructor gets its boxes with store.k(...). The store builder is set up with .e(dir).a(). Reads and writes go through sessionBox.c(id), e(), and k(entity). saveSessions walks each session, calls recordBox.n on its records, then calls sessionBox.n on the whole list. Going by the library's own API, n is the box's remove, k is put, c is get, and e is getAll; the generated cursor and model classes, which are getting the same cleanup, cannot show this, since in the cursor n is getId. So saveSessions is a delete, and its comment about records "going to" recordBox describes the opposite of what happens. I will switch every call to the library names: boxFor, directory, build, get, getAll, put and remove. I will rename the method to removeSessions and reword the comment so it says records are removed first and then the sessions. A wrapper that keeps the old name would only keep the wrong meaning alive, so I am renaming rather than adding one.

Behaviour does not change. The database folder stays "mydb" under the files dir, and the main-thread check still runs first in each method. Every caller of saveSessions needs a look, because each one has to move to removeSessions, and anyone who meant to save through it has a bug. A test should check that removeSessions deletes both the sessions and their records. It should also check that a saved session comes back from getSession and getAllSessions.